The shared click listener no longer matches the fragments it serves. AddDeviceFragment, OtpFragment and VerifyPhoneFragment now expose their view binding as `binding`, not `mBinding`. AddDeviceFragment and GroupSelectionFragment now reach their view models through accessor functions, not properties, so the listener fails to build. The group selection button should also load the groups instead of confirming a selection. Bring the listener in line with the fragments' current API. The device-name, OTP and phone flows must behave exactly as before: the same offline precedence, the same error text and the same saved preference.

FragmentClickListener switches on an id and casts `caller` to a specific fragment. Each branch then reaches into that fragment's internals. The device-name branch reads `mBinding.deviceNameInput` and checks `viewModel.networkHelper.isConnected()`. It sets `viewModel.mutableResult.value`, then saves the name to shared preferences. The group selection branch calls `groupSelectionViewModel.confirmSelection()`. The OTP and phone branches read `mBinding.pinView` and `mBinding.phoneNumberInput`. Those member names appear to have changed on the fragments, so every one of these accesses needs updating to the current names.

I'll change only the access paths and the group button's call. Reads go through `binding`. In AddDeviceFragment I'll call `getViewModel()` and in GroupSelectionFragment `getGroupSelectionViewModel()`, because those fragments now seem to expose the view model that way. I'm leaving the control flow alone. The offline check still runs before the empty-name check. The result is still assigned synchronously, which is fine because onClick runs on the main thread. The device name is still saved even when it is empty. The OtpFragment branch keeps `it.viewModel.networkHelper` as it is, since OtpFragment probably still exposes `viewModel` as a property. That is worth confirming before building. For the group branch, the button now triggers `loadGroups()` instead of `confirmSelection()`, as requested. I should check whether anything else relied on the confirm behaviour from this click.

Both `getViewModel()` calls in the device branch should return the same instance. If the accessor creates a new view model each time, the result would land somewhere the fragment isn't observing. I need to check that. Tests should cover three device-name cases. Offline with an empty name must give the network error, not the missing-name error. Online with an empty name must give the missing-name error. In every case the name must be saved to preferences. A further test should confirm that the group button triggers a group load.